Two names in the player code say the opposite of what the code does. The method every player calls after a state change is named `clearState`, but it publishes a status string to observers and clears nothing. The MasterTrack helper `isSecondaryOn` returns true when the secondary player exists and is not active. Both names should describe their real behaviour so callers stop misreading them. Behaviour must not change.

In GenericPlayer, `clearState` is called from `reset`, from the start path right after `playState` is set to "Buffering", after resuming instances, in the loop over `getPlayers`, and at the end of the stopping logic. The MasterTrack and AmbiencePlayer overrides build a string from each player's trackId and playState and push it out when it has changed. AmbiencePlayer's `finishStopping` calls it after the two players swap roles, and PlayPauseButton calls it after `start(-1)`. None of this clears anything, so a reader who sees `this.clearState()` right after setting "Buffering" reasonably thinks the new state gets wiped. I am renaming it to `publishState`: the abstract declaration, every call in GenericPlayer, both overrides, the PlayPauseButton call site, and the comment in `finishStopping`. `isSecondaryOn` is defined as `secondary?.active == false`, and its doc comment already says it is true only when secondary is set and inactive. The real meaning is "idle", so it becomes `isSecondaryIdle`. Its callers are MtOptionsFragment.saveEdits and PlaybackStateObserver2.

A rename is better than adding an alias, because two names would keep the misleading one in use. Since the change is purely a rename, it needs no new tests. A build is enough to show that no call site is left behind, along with a quick check that the existing playback-state observers still fire as before. I should still search the project for any other callers, including Java code that reaches these through `companion`.